Response caching for server calls goes through two differently named classes: this merchant-branch callback uses CacheDatabaseManager, while the information list and detail callbacks use CacheDatabase. Both expose the same defaultManager().saveAndClear / saveHasCateGoryID calls. Having two names for one job confuses anyone reading the callbacks, and it means two places to keep in step. The cache access should live in one shared class that every callback calls the same way. Cached data should keep being stored under the same table, tab id and category values as it is today.

Today, when the branch callback gets a successful response, it switches on the request kind. Case 0 calls CacheDatabaseManager.defaultManager().saveAndClear with the fragment's cacheTableName, its customize tab id, the raw result and flag 1. Cases 1 through 5 call saveHasCateGoryID on categoryCacheTableName with the same tab id and flag, each keyed by a different fragment field: categoryCode, productId, provinceId, cityId and area. All of this runs only when useCache is true and cacheMode equals 1. The information callbacks do the same thing through a separately named CacheDatabase class. The problem is duplication under different names, not how the calls behave.

I am introducing a single singleton, CacheDataManager, in the base database package. Its saveAndClear deletes rows from a "cache" table that match tableName and cacheKey, then inserts the new data. Its saveHasCateGoryID also matches categoryId and converts the given Object to a String with String.valueOf. Taking an Object means productId, provinceId, cityId and area can be passed in whatever type they already have. I could have kept CacheDatabaseManager and pointed the information callbacks at it. I prefer one neutral name that says what the class manages, and keeping the same method names and parameter order keeps every call-site edit to a rename. In this file that means the import and the six call sites. The useCache and cacheMode guards and the arguments stay exactly as they are.

One edge case is category values. String.valueOf turns a null into the text "null" rather than a SQL NULL, so a missing area or cityId is stored and later matched under that literal text. saveAndClear writes a null categoryId, and the delete in saveHasCateGoryID compares categoryId with equals, which never matches NULL, so rows written by saveAndClear are not removed by it. I also need to check that AppsDatabaseHelper actually creates a "cache" table with these columns. If the old classes used a different schema, any rows they cached before will no longer be found.

Other callers of CacheDatabaseManager and CacheDatabase, including any read paths, need a look so that nothing still refers to the old classes once they are removed. A test should save through saveHasCateGoryID with several category values under one table and key, and check that saving again replaces only the row for the matching category. It should also check that saveAndClear leaves exactly one row for its key. Finally, it should confirm the branch callback writes only when cacheMode is 1.